The ad callbacks extend an opaque base class, k_2, from package w1. Its overrides are called a() and b() and take a_2 as the error type. That makes the splash ad listener hard to read and tied to odd names. It should extend the Google Mobile Ads full-screen callback API directly, with meaningful method names, and behave the same.

SplashAdListener currently extends w1.k_2 and overrides a() and b(a_2). Judging by the class comment and how the other callbacks use them, these mean "dismissed" and "failed to show." Both reset AdManager.isAdShowing to false and start StartActivity from the splash. The unclear names hide which event each method handles. The code clearly maps onto the SDK's FullScreenContentCallback, so I'll extend that and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I won't wrap or alias k_2. Keeping the same two bodies keeps the behaviour: the splash still moves on whether the ad closes or never shows.

This only works if every subclass and caller moves together. AdDismissListener, AppOpenContentCallback, AdShowCallback, the anonymous callback in AudioSaveThread and Equlizer_Activity all extend k_2 or call interstitialAd.b/d. Those calls become setFullScreenContentCallback and show. Whoever registers SplashAdListener on the app-open ad still needs a look. A test should confirm that both the dismiss and failure callbacks clear isAdShowing and open StartActivity.